The play/pause listener for song previews in the song list still reaches the preview player and the "paused" hook through the fragment's older, vaguely named accessors. Other callers, like the preview-loaded listener, already use the preview-specific names. The listener should use the same accessors, so every preview path reads the same way. Behaviour must not change: the same pause, resume, stop and flag handling as today.

Right now PlayPreviewClickListener branches on the clicked view's activated flag. On pause it reports the click, calls onPause on whatever ListFragment.getMediaPlayer returns, greys the animation, marks the pause as manual and calls ListFragment.onPreviewPaused. On play it calls onResume with true when there was a manual pause followed by a scroll, or when isResumeFirstSongAfterStart is set. If resume fails, it resets the button, marks the pause manual again, calls onPreviewPaused and stops the player. PreviewSongLoadedListener already calls ListFragment.getPreviewMediaPlayer, and the player now sits behind an IPreviewMediaPlayer interface with onPause, onResume(boolean) and stop. So getMediaPlayer is the odd one out, and it probably no longer exists under that name.

I'll switch every player access in this file to getPreviewMediaPlayer. I'll also swap onPreviewPaused for ListFragment.clearAfterPauseScroll, which says what the call is for: probably clearing the after-pause-scroll flag, not reacting to a pause. I'm keeping this a one-to-one rename rather than moving logic into the fragment, so the order of calls stays exactly as it is: flag set, then clear, then stop in the failure branch. I still need to check that clearAfterPauseScroll in ListFragment does what onPreviewPaused did, and that nothing else calls the old names. A test should check that pausing sets the manual-pause flag and clears the scroll flag, and that a failed resume ends with the player stopped and both in that state.